The grab-order ("我的抢单") presenter builds its network requests on a project-specific observable wrapper and project-specific background and UI scheduler holders. Other presenters use their own differently named holders for the same job, so threading looks different in every file and is hard to check. I want this presenter to use the standard reactive types and schedulers the rest of the app is moving to. Behaviour must stay the same: the count, list, post-grab and OSS token requests do their work off the main thread and deliver results on the main thread.

Today GrabPresenter has four request builders: createGrabsCountRequest, createGrabsRequest, createOssLoadTokenRequest, and the inline factory inside postGrab. Each returns an ApiObservable, subscribes on BackgroundSchedulers.io and observes on UiSchedulers.getMainScheduler(). The comments say this is on purpose: the network work runs in the background and the results go straight to GrabActivity on the main thread. Nothing about that contract is in question. What bothers me is the plumbing underneath it.

The sibling presenters show why this matters. GodGameManagePresenter gets its background scheduler from a background package and calls UiSchedulers.main(). GodEditGamePresenter uses a singular BackgroundScheduler.scheduler. GodGameInfo_V2_ActivityPresenter uses IoScheduler.scheduler and MainSchedulers. These are several spellings of "io in, main out", and every reader has to confirm they mean the same thing. The same work is going on in those files, so I am doing it here too. ApiObservable becomes RxJava 2's io.reactivex.Observable, the background scheduler becomes Schedulers.io(), and the main-thread scheduler becomes rx.scheduler.AndroidSchedulers.getMainScheduler(). I am using that holder, not AndroidSchedulers.mainThread(), because getMainScheduler() is what the sibling presenters call, and I want one idiom across the files. One option would be to keep ApiObservable as a thin subclass and only swap the schedulers. That would keep a custom type that no caller needs, so I am dropping it.

There are a few edges to check. The static builders return a raw Observable, just as they returned a raw ApiObservable before. That keeps existing call sites compiling, but it stays untyped. postGrab is typed: its ObjectFactory becomes ObjectFactory<Observable<APIResult>>, so restartableFirst in BaseEventFragment has to accept a factory of plain Observables, and I need to look at its signature. The mService methods (getGrabsCount, getGrabs, postGrab, postOssLoadToken) must now return Observable. If the service interface still declares ApiObservable it probably won't compile, or it will quietly need a cast, so the interface has to move with this. postGrab still builds its request inside create(), so a restart sends a fresh call using the captured reqPostGrab and str. Moving the return type must not hoist that call out of the factory. The page size of 20 and the status argument of 2 stay exactly as they are.

Beyond this file, I have to find every remaining use of the old ApiObservable and scheduler holders. If nothing else references them, they can probably be deleted, but I will confirm that with a search. The callers that consume these builders, such as the result consumers like PostGrabResultConsumer and whatever wires createGrabsRequest into restartable slots, may declare parameter types against the old wrapper and need updating.

A test should pin down the threading, since that is the only behaviour at risk. The request should subscribe on an io worker, and the onGetGrabCountResult and onGetGrabsResult handlers should run on the main looper. The cleanest way is to swap in trampoline or test schedulers through RxJava plugins, then check that each builder emits the service's result unchanged. For postGrab, a test should restart slot 1070 and check that the service is called again with the same encoded string.